The login screen's restore step looks up the fragment in the content frame twice, once to check its type and again to cast it. This is noisy and easy to let drift. I want one lookup, so the check and the cast clearly refer to the same fragment, with behaviour unchanged.

Right now, after `forumLoginFragment` may have been set from `loginFragment`, the code calls `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. It calls it once for the `instanceof ForumAccountFragment` test and again for the cast. Only then does it push `forumLoginFragment` onto `fragmentStack` as the bottom entry. Nothing runs between the two calls, so they should return the same fragment. The duplication costs readability, not correctness. I'll hold the lookup in a local `Fragment restored`, test it, and cast that same reference.

A helper method would be more machinery than two lines need, so a local is the simplest fix. If the frame is empty, `restored` is null, the `instanceof` test fails, and the earlier assignment stands, as it does today. I still need to check that `Fragment` is imported in this file. A test should pin down both paths: after recreation the restored `ForumAccountFragment` is what gets pushed, and on a fresh start the newly created fragment is.